Generated type-descriptor code is full of redundant casts, such as casting a getInstance() result to DataType or a null defining element to Element. Where a value already has the needed type, the cast clutters the code and triggers compiler warnings. These casts should go, with behaviour unchanged.

In this init, each derived type is registered through addDerivedType, passing a Field12aTypeNClass.getInstance() result cast to DataType. The cast is probably a no-op here. The descriptor classes probably extend DataType somewhere up their hierarchy, and addDerivedType takes a DataType, so the call resolves the same way without it. I still need to confirm that each Field12aType0 through Field12aType4 getInstance is declared to return a DataType subtype and that addDerivedType has no overload the cast was choosing between. If either check fails, dropping the cast breaks compilation or changes which method is called.

The same cleanup applies in the data-object constructors that cast getNullDefiningElementDecl() to Element, and in getInstance bodies that cast a freshly constructed instance to its own class. I am not touching the comment about reentrant initialization or the order of the calls, since both stay exactly as they are. The surrounding setQualifierFieldName and setDataSourceSchemeFieldName calls also stay. A test only needs to confirm that the derived-type map still holds the same five entries, keyed Field12aType0 through Field12aType4, after initialization.